The upload album preview screen launches the watermark screen and the image preview screen with bare request numbers, and matches their results against the same bare numbers. Nothing ties each number to its screen, so the code is hard to read and easy to break. Each request should be identified by a clear, shared name, with the watermark and preview results still reaching the right handling.

Right now UploadAlbumPreviewFragment starts WatermarkActivity with request code 257 and ImagePreviewActivity with 3. onActivityResult switches on those same literals. The 257 branch passes the "resultData" MediaImage to handleCamera. The 3 branch forwards the intent unchanged when "uploaded" is true. Only a comment in the code says what 257 means, and nothing keeps the launch sites and the switch in step. I'll use REQUEST_WATERMARK_CODE and REQUEST_PREVIEW_PICTURE_CODE at both ends. No other file changes, so they have to already be reachable here, probably from AlbumPreviewFragment, and I still need to check where they're declared. Using shared names is better than a local comment or fresh private constants, because the parent class may also start or handle activities with these codes.

Because they're case labels, both names must be compile-time constants with different values, or the switch won't compile. Their values may differ from 257 and 3. That only matters if some other code, such as super.onActivityResult, still checks the raw numbers, so that needs a look. The comment in onClickPreview still says "request 3" and needs checking too. A test should confirm that a watermark result reaches handleCamera and that a preview result with "uploaded" set is forwarded with its extras intact.